The Pexip video call screen has lifecycle problems. The "page didn't load" timeout can still fire after the screen is closed, and starting the timeout more than once stacks up duplicate timers. The WebView is never released when the activity is destroyed. WebView remote debugging is also switched on in every build, including release. Timeouts should be tied to the screen's lifetime and never duplicated, the WebView should be released on exit, and debugging should only be on in debuggable builds.

Right now `startLoadTimeout` creates a fresh `Handler` on every call and posts a delayed runnable that shows the error state if the page hasn't finished loading within a minute. Nothing holds on to that handler. So `onDestroy` cannot cancel it, and the runnable can run against a destroyed activity and its views. Each call to `startLoadTimeout` also adds another pending runnable next to any earlier ones. I'll keep a single handler as a field on the activity. `startLoadTimeout` will clear its pending callbacks before posting, so only one timeout is ever pending. `onDestroy` will also call `removeCallbacksAndMessages(null)` on it. In `onDestroy` I'll also call `webView.destroy()` before `super.onDestroy()` so the WebView's native resources are released. It's probably worth checking that `webView` can't be null there if `onCreate` exits early.

For debugging, I'll replace the hard-coded `true` with a check of `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. This follows how the installed app was actually built, so it needs no build-config class, and debug builds keep working in devtools. The tests should pin down three things. Calling `startLoadTimeout` twice leaves exactly one pending callback. Advancing the main looper past the timeout after destroy doesn't touch the error UI. Web contents debugging is off for a non-debuggable application.